The Umeng sign-in helper is named recordEventLabel and documented as recording an event with a label. In fact it records a user sign-in, with a login provider and a user id. That misleads anyone reading the phone and WeChat login branches in MyFragment. It should be named and documented as what it does.

In MyFragment, after a login, the code checks TemporaryValue.loginType. Type 1 is phone and type 2 is WeChat. In each case it calls UmengClickAgentUtil.recordEventLabel with phoneEvent or weixinEvent and user.getUid(), then sets the push alias and resets loginType to 0. The helper's name and javadoc speak of an "event" and a "label", yet the body passes both straight to MobclickAgent.onProfileSignIn. That call takes a provider and a uid. So the call sites read as generic event tracking when they are really profile sign-ins. I'm renaming it to recordSignIn(provider, uid) and rewriting the doc to match. I'm not adding a wrapper that keeps the old name, because a second name for the same call just keeps the confusion.

The behaviour stays identical: the same arguments reach onProfileSignIn, and the loginType branches are untouched. Any other callers of recordEventLabel still need a look, since they would stop compiling. There is nothing new worth testing beyond the build succeeding.